The generated JSON adapters for our vehicle models, such as TransferVehicleResponse, FavoriteVehicleResponse, FeatureEntity and SpecificationEntity, call the JSON library through a package named `js` and one-letter methods like `reader.c()`, `reader.o0(options)` and `writer.j(...)`. `EmptySet` comes from `zt`. Nobody can read or review these adapters, and they are tied to a package that isn't Moshi's published API. The adapters should use Moshi's real classes and readable method names, and Kotlin's own `EmptySet`. Parsing and serialization must behave exactly as they do now.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `js`, and EmptySet from `zt`. The body uses names whose meaning I can only infer from how they are used. On the reader side there are `c()` before the loop, `g()` as the loop condition, `o0(options)` to pick a property index, `q0()` followed by `s0()` for unknown keys, and `e()` after the loop. On the writer side, each field is written as `j("key")` followed by the adapter's toJson, wrapped in `c()` and `f()`. The empty qualifier set is `EmptySet.d`. The logic is correct, but the names hide it.

The mapping follows from that usage. On the reader, `c` is beginObject, `g` is hasNext, `o0` is selectName, `q0` is skipName, `s0` is skipValue and `e` is endObject. On the writer, `c` is beginObject, `j` is name and `f` is endObject. `EmptySet.d` is the singleton, so it becomes `EmptySet.INSTANCE`. A blind search-and-replace won't work. `c` means beginObject on both reader and writer, but endObject is `e` on the reader and `f` on the writer. So I have to rename by receiver type, not by letter.

I considered keeping the `js` types and adding readable wrapper methods or aliases next to them. That would leave two vocabularies and still tie us to a package that isn't Moshi's. Switching the imports to com.squareup.moshi and calling the real API directly is simpler, and it keeps these adapters aligned with what Moshi's codegen normally produces. I'm leaving `ks.Util`, `mu.Intrinsics` and the `androidx.activity.result.d_2` import alone for now. Their names are also unclear, but they are a separate cleanup, and touching them here would blur what this change is about.

Behaviour must not move. The mask logic stays as is. Each property clears its bit, and -256 still selects the plain eight-argument constructor. Unknown keys still go through the -1 branch that skips both name and value. The writer still throws its NullPointerException for a null value and emits keys in the same order: stockNumber, imageUrl, displayPrice, displayMile, isFavorite, description, isAvailable, availability. The constructor fallback taken when the mask isn't -256 is untouched.

The same rename has to happen in the sibling adapters, FeatureEntityJsonAdapter and SpecificationEntityJsonAdapter, and in the Kotlin FavoriteVehicleResponseJsonAdapter. There, `t_2`, `e0_2` and `x_2` become JsonAdapter, Moshi and JsonReader. `x_2.a_2.a` becomes `JsonReader.Options.of`, `moshi.c` becomes `adapter`, and the override `b` becomes `fromJson`. Other adapters probably need the same treatment, so I'll grep for remaining `js.` imports. The build probably also needs Moshi declared as a real dependency. The old `js` classes may then be removable, but that needs a look at who else references them.

Tests should pin down the round trip. Parsing a JSON object with all eight TransferVehicleResponse fields should give the expected object. An extra unknown key should be skipped without error. Serializing should produce the keys in the order above. A test with a missing property should exercise the non -256 path so the fallback still works. Similar round-trip tests for FeatureEntity and SpecificationEntity should cover the required-name and optional-flag cases those adapters already handle.